The screen-kind enum in ActivityTracker is called ScreenType, but the rest of the reader code, and the new code that decides phone versus tablet from the running app, talks about a "display type." Issue, IssueList, SearchIssue and the search result code are meant to share one name for the phone/tablet distinction. Rename the enum to DisplayType, keeping the same two values, and update every user, including the domain model tests. This keeps the naming consistent with the rest of the code and avoids two names for one idea.

Today ActivityTracker holds a lone nested enum, ScreenType, with DISPLAY_PHONE and DISPLAY_TABLET. Issue, IssueList and SearchIssue take it in their constructors. Issue switches on it, and its comment says any type other than DISPLAY_PHONE counts as "tablet" when matching variant platforms. ActivityTracker is also gaining an application context, and a helper that picks phone or tablet from smallestScreenWidthDp at 600 or more returns this type. So the enum's name should match the "display type" wording the new code uses. I am renaming it to DisplayType rather than adding an alias or a second enum. Keeping both would leave callers split across two types that mean the same thing, and the Issue switch only understands one of them.

The constant names do not change, so the switch in Issue and the platform matching behave exactly as before. Only type references move. The changes are the parameters of Issue, IssueList and SearchIssue, the deviceType field in IssueList, the new search result class, and the test's import plus its three constructor calls. Some other callers probably construct these with the old name too, and I still need to search the project for every remaining ScreenType reference before it compiles.

For DomainModelTest, no new assertions are needed. The existing tests already fix the behaviour that matters: with DISPLAY_PHONE, the phone variants are chosen and issues without content are dropped. With DISPLAY_TABLET, the hpub variant and variant 4 are chosen. An issue with no usable variant reports "none." Switching them to DisplayType shows the rename changes nothing.